The sync request and update structs (ThreadSyncRequest, MarkThreadRequest, ThreadActionRequest, the watermark, emoji and description updates, and others) each declare their thread key with the type ThreadKey2. That name says nothing about what the type is for, and it reads like a leftover versioned name. Give the thread key one descriptive type name, used the same way in every one of these structs, so their fields and constructors are clearer to read and to call.

Right now ThreadSyncRequest holds `public final ThreadKey2 threadKey`, and its constructor takes a ThreadKey2 as its first argument. Its siblings also hold a ThreadKey2 threadKey and take one in their constructors. They all carry the same key for the thread being synced, but the name ThreadKey2 is unclear. I want to call the type SyncThreadKey. It can't be a local alias, because the field type and constructor signature make up the public surface that callers build against. So the rename has to reach the type's own declaration and every struct that references it. Some of those use the fully qualified app.core form. Others are not in this set and still need a look.

The other fields and the parameter order stay as they are. The constructor still assigns threadKey directly, so wire behaviour should not move. Callers that pass or read threadKey need their imports updated. A test should build and serialize a ThreadSyncRequest with a SyncThreadKey and check that it round-trips the same way as before.